The analytics event classes build their parameter maps and do their class lookups through helpers with unclear names like l_2, C_2.d0 and x_2.a. Nobody can tell from reading them that these are pairs, map builders and class reflection. The classes should use the standard Kotlin library names directly, with each event's keys and values left exactly as they are.

Right now AdInteractionEvent builds its params from five l_2 pairs passed to C_2.d0. Its static block calls x_2.a(AdInteractionEvent.class).b() and ignores the result. The other event classes follow the same pattern, and the single-entry ones use C_2.c0. From how they are called, l_2 is almost certainly kotlin.Pair, C_2.d0 and c0 are probably mapOf over several pairs or one pair, and x_2.a(...).b() matches Reflection.getOrCreateKotlinClass(...).getSimpleName(). I'll swap these for the real library names. That is better than leaving comments next to each call, because the opaque names are the whole problem.

The keys, the values and their order have to stay the same. That covers is_connected boxed as a Boolean, interaction fixed to "view", and the k_2.f check on adChance. k_2 is still unclear, so I'm leaving it as is. The same edit goes into the sibling event classes. A test should build an AdInteractionEvent and check that params holds exactly those five entries with the same values and types.